In every wallpaper settings screen, touching a slider and letting go without moving it resets that setting to zero. This affects clock size, neon speed, background shadow opacity, and horizontal and vertical spacing. The user only meant to look or tap, but the clock may shrink to nothing or the spacing may snap to the edge, and the zero is saved. After a touch without a drag, each slider should keep the value it already showed, and real drags should still save the final position. This has to hold the same way across all the wallpaper styles.

Each seek bar listener here is an anonymous OnSeekBarChangeListener with its own int progress field, which starts at 0. onProgressChanged copies progressValue into that field. The comment on the clock size listener says nothing is saved until the drag ends, so the stored preference is written from the field when tracking stops. Before the listener is attached, the bar is filled from the stored preference with setProgress, and for some bars its maximum is also set with setMax. The field does not know about that starting value.

That is the cause. If a touch starts and stops with no movement, onProgressChanged never fires. The field is still 0 when tracking stops, so 0 is written over the user's real setting. The fix is to start the field at the bar's current value. Because the field initializer runs when the listener is built, and setProgress runs just before that, Seek_Clock_Size.getProgress() and the matching calls for the other bars return the value just loaded. I should check that setProgress comes before setOnSeekBarChangeListener for every bar in every screen. It does in the lines around this file's listeners, but in some other screens I probably need to confirm it.

Another fix would be to stop using the field and read seekBar.getProgress() inside onStopTrackingTouch. That is sound too, but it changes the stop handler in every listener and breaks the shared pattern the comments describe. Changing one initializer per listener is the smallest fix and matches across the New, Neon, Awesome, Modern and Display screens, which all need the same edit. The other settings screens that change together need it too.

Some edge cases matter. setProgress clamps to the maximum, so getProgress gives back the clamped value the user actually sees. Saving that value on a tap is acceptable. The spacing bars load a cast value that drops the fractional part, so a tap may save the truncated integer instead of the exact stored value. That is worth checking. A test should load a non-zero value for each slider, touch and release with no movement, and assert the stored preference is unchanged. It should then drag to a new position and assert that exact value is saved.